The anti-fraud status handler takes its response through an unclear type, `g5.a`, and reads the body with an equally unclear `b()`. It should take Fuel's JSON response type, as the other API success handlers now do. That keeps the handlers consistent and readable, and lets them receive what Fuel actually delivers.

Today `AntifraudStatusParser.invoke` casts its argument to `g5.a` and calls `b()` on it to get the root `JSONObject`. It then reads the "order" object and its "anti_fraud_status" string through `ApiHelpers.getString`. Nothing in the file explains what `g5.a` or `b()` mean. The sibling handlers (`FriendCampaignParser`, `AuthProviderCallback`, `UserProfileCallback`, `TokenResponseHandler`) are moving to Fuel's `FuelJson` and `obj()`. If this handler keeps casting to `g5.a`, it probably fails once the caller passes a `FuelJson`.

The fix is to cast to `FuelJson` and call `obj()`, and to add the `com.github.kittinunf.fuel.json.FuelJson` import. The rest stays as it is: the `checkNotNullParameter` check, the "order" lookup, and the null handling of `unit` when "anti_fraud_status" is absent. I keep the raw `Object` signature rather than making the class generic like `AuthProviderCallback`, so the change stays minimal. A test should feed a `FuelJson` with order.anti_fraud_status set and check the reported status. It should also check that a body without "order" throws instead of invoking the callback.